In the live polling scheduler, the fields and locals that track the displayed cheer count are named `timeOffset` and `cheerDelta`. They hold no time offset and no delta, so the clamping logic reads as wrong and is hard to maintain. The names should say what the values are, and behaviour should stay the same.

In `LivePollingScheduler`, each poll result takes `data.cheerCount` into a local called `cheerDelta`. It then computes a floor of `timeOffset` plus `pendingCount.get()` and raises the count to that floor when the floor is larger. It stores the result back into `timeOffset` and passes it to `onUpdate` as `CheerCount`. The comment's example (server 100, last 98, pending 5 shows 103) matches this. But `timeOffset` is really the last shown cheer count, and `cheerDelta` is an absolute count, not a difference. Because the names suggest time math and deltas, a reader could "fix" the logic wrongly.

I'm renaming them to `shownCheerCount` and `cheerCount` and leaving the arithmetic and comparisons exactly as they are. `timeOffset` is a public `var`, so anything else that reads or resets it probably still needs a look. The comment's 100/98/5 case should still produce 103 unchanged.